The TaskActivity network callbacks are full of casts that do nothing. Some cast a value to JSONObject when it is already declared as one, and the result of the Gson fromJson call is cast to TaskResponse even though the class argument already gives that type. The casts clutter the code and draw redundant-cast warnings. They should go, and the logging, parsing and status checks must behave exactly as before.

In the task-list onSuccess callback, obj is declared as JSONObject. Even so, it is cast to JSONObject again before NBSJSONObjectInstrumentation.toString, both in the Log.e line and where the JSON string is built for parsing. The NBSGsonInstrumentation.fromJson result is cast to TaskResponse even though TaskResponse.class is passed in. The user callback does the same with toObj and obj. These casts are compile-time no-ops, so I drop them. I leave the surrounding instanceof ternaries in place, since the same pattern runs through the whole project and I'm only removing the casts.

One cast stays: the (User) cast on the fromJson call that takes a Type. That overload probably returns a generic T that is inferred only from the assignment, so the cast is harmless. It is not clearly redundant in the way the Class-based one is. The same cast cleanup is under way in the account adapter, FlashSaleActivity, CommitOrderActivity and other callbacks, so I keep the style consistent across them. Behaviour should not change. A test should still show the logged string, the parsed TaskResponse and User, and the "status" value matching a sample response.